The JavaScript bridge for the unfinished-order detail page posts order events using bare numeric codes such as 107, 117 and 121. The screens that receive these events compare against the same bare numbers. Nothing ties a sender to its receiver except matching the integers by hand, so a typo or a reused code silently sends the user to the wrong screen or does nothing at all. The codes should have shared, named definitions that senders and receivers both use. Every button on the page must keep triggering exactly the action it triggers today.

Today each `@JavascriptInterface` method in `OrderDetailUnFinishInterface` builds an `OrderEvent` from an integer literal and posts it on the default `EventBus`. `callPhone` uses 107 and puts the phone value in `data`. `cancelOrder` uses 117, `finish` 104, `hang` 121, `activating` 122, `reviseTellPrice` 116 and `tellPrice` 115. `signIn` uses 118, `gotoshangpinPage` 114, `comeBackOrder` 125 and `modifiRenovatePrice` 126. All of these except `callPhone` set the order id. The existing comments explain the numbers: 117 is deliberately not the 103 cancel used on the new-order pages, and 126 is deliberately not 116.

The problem is that these literals are the only contract with the subscribers. `OrderDetailsActivity.onEventMainThread` tests `event.msg == 107`, `== 117` and so on. Nothing stops one side from drifting from the other, and reading either side requires the comments to know what a number means. The same codes are shared across several bridges. 103 comes from both `NewOrdersInterface` and `OrderDetailNewInterface`, and 113 from both `AllOrdersInterface` and `PersonAccountJsInterface`. So a single shared place for the values is the real fix. Cleaning up one file alone would not be enough.

I'll reference constants from `EventConfig` in `com.sg007.bangbang.event`: `ORDER_CALL`, `ORDER_CANCEL`, `ORDER_FINISH`, `ORDER_HANG`, `ORDER_ACTIVATING`, `GOTO_QUOTE_PRICE_ALERT`, `GOTO_QUOTE_PRICE`, `ORDER_SIGIN`, `GOTO_ADD_OTHER_SORTS`, `ORDER_CANCEL_LAST_ONE` and `MODIFI_RENOVATE_QRICE`. The activity's handler uses the same names, so a sender and its receiver read the same identifier. A few names are spelled oddly, such as `ORDER_SIGIN` and `MODIFI_RENOVATE_QRICE`. I'll use them exactly as the subscribers do and not rename them here, because a rename would have to touch every user at once.

I considered going further, with an enum or a separate event class per action. `OrderEvent` takes an int and every subscriber compares `msg` with `==`. Switching types would mean rewriting `OrderEvent` and all handlers in one step, which carries far more risk than the problem warrants. Named int constants keep the wire value identical and change nothing at runtime. If they are compile-time constants, the bytecode does not change at all.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a button will silently route elsewhere. `ORDER_CALL` must be 107, `ORDER_CANCEL` 117, `ORDER_FINISH` 104, `ORDER_HANG` 121 and `ORDER_ACTIVATING` 122. `GOTO_QUOTE_PRICE_ALERT` must be 116 and `GOTO_QUOTE_PRICE` 115. `ORDER_SIGIN` must be 118, `GOTO_ADD_OTHER_SORTS` 114, `ORDER_CANCEL_LAST_ONE` 125 and `MODIFI_RENOVATE_QRICE` 126. I still need to check the constant definitions against this list. The payload quirks stay untouched: `callPhone` still uses `setData`, and the others still use `setId`. The explanatory comments still quote the numbers, which remains useful for now. The other bridges, `OrderHangCallback`'s refresh post and the activity's branches get the same treatment. Any handlers for 104, 121 and 122 probably live further down that activity, and they need a look so they use the same names.

A test should call each bridge method and capture the posted `OrderEvent`. It should assert that `msg` equals the original numeric value, and that the id or, for `callPhone`, the data carries the input string. A second check should confirm the constants used here are pairwise distinct. In particular, `ORDER_CANCEL` must differ from `ORDER_GIVE_UP`, and `MODIFI_RENOVATE_QRICE` must differ from `GOTO_QUOTE_PRICE_ALERT`, so that the deliberate separations the comments describe still hold.